Taps on the solution screens (their bar buttons, the note and big-question solution views) and on the paper and practice report pages are not logged today. Each of these screens needs a simple way to record such clicks, with the right page name attached, so usage can be followed.

Right now EventLogger offers logEvent, which writes "category / page / action" to Log.i under TAG. The new solution screens call the logger under several names. A plain click on the current screen should write "click " plus the target. logAction is just another name some screens use, so it hands off to that same click logging rather than copying the format. The note-solution, big-question-solution and report helpers only add the page name: 我的笔记解析, 大题解析, and 套卷报告页 or 练习报告页 depending on paperMode. This keeps the page strings in one place instead of spreading them across callers.

These helpers go through a two-argument logClick(page, target). I still need to check that it exists elsewhere in this class, and add it if it doesn't. A null target just concatenates as "null", which is acceptable here.

A test should pin down three things. logReportClick(true, …) must use the paper page and false the practice page. The note and big-question helpers must pass their fixed page names. The single-argument click must log "click " followed by the target.